The base dialog method that closes a dialog or fragment is named showFragment, even though it removes the fragment through the fragment manager. People reading close, cancel and back handlers are misled into thinking these calls open something. The name should state that the fragment removes itself, and behaviour should stay exactly the same.

In BaseDialogFragment, showFragment only calls FragmentHelper.removeFragment(getFragmentManager(), this). Every caller uses it to close: back buttons, cancel buttons, the end of a successful confirm, and Progress on failure. Progress overrides it to dismiss loading before calling super. The name suggests the opposite of what happens, and some comments already hedge with "whatever that does in the base class". I want to rename it to removeSelf rather than add an alias next to the old name, so that one misleading name does not linger. The override in Progress has to follow the rename, otherwise it would no longer compile, because it is marked @Override and calls super.showFragment().

In this fragment the title-bar back handler, the discount_cancel case and the success path after discountListener.onSuccess all change to removeSelf. So does progress.showFragment() in onFailure. The call order stays the same: callbacks still run before the fragment is removed. Every other subclass and caller needs the same update, including BaseFragment users such as LogSearchFragment and FeedBackFragment, and the comments that name the method. I still need to check whether anything calls it by reflection. A test should confirm that cancel and success both remove the fragment, and that failure still dismisses the Progress loading.